Several persistor tests that extend DatabaseTest each carry their own way of reaching the test database: a private static `db(Function<DSLContext, T>)` wrapper, a `sql(...)` helper, or inline try-with-resources blocks around `new JooqDatasource().getConnection()`. The copies differ slightly. Because opening the connection throws a checked exception, setup, cleanup and most test methods have to declare `throws Exception`. I want one shared way for these tests to run jOOQ statements against the test database, with no per-class connection handling and no checked-exception noise. The tests should keep asserting exactly what they assert today.

Today Account2permissionPersistorTest has a private static `db` helper. It opens a `Connection` from a fresh `JooqDatasource`, wraps it with `DSL.using(con, JooqDatasource.getDialectToUse())`, applies a `Function<DSLContext, T>` and closes the connection. Account2PushKeyPersistorTest has the same helper word for word. FrontendGuiPersistorTest writes the try-with-resources block out in place, in setup, in cleanup and again inside a test. FunctionkeyPersistorTest goes through a `sql(...)` lambda helper of its own. Because `getConnection()` can throw, `start`, `cleanUp`, `storedRows` and every test method here carry `throws Exception`.

The lambda shape also forces some awkward code. The helper must return a value, so `cleanUp` adds up the three `execute()` counts only to have something to return, and the inserts wrap a whole fluent chain inside `db(ctx -> ...)`. None of these classes gains anything from owning its connection handling. They all extend DatabaseTest, which is the natural home for one way to get a `DSLContext` bound to the test database.

My plan is to give DatabaseTest a no-argument `db()` that returns a ready `DSLContext`, and let each test call `db().insertInto(...)`, `db().deleteFrom(...)` and `db().fetchCount(...)` directly. I prefer this to moving the lambda helper up into the base class unchanged. A lambda helper would keep both the checked exception and the contortion of needing a return value, and a plain context reads like ordinary jOOQ. The one thing I need to get right in the base class is connection lifetime. Each `db()` call should not leak a connection, so the context should probably be built on a DataSource or ConnectionProvider, letting jOOQ acquire and release a connection per statement, rather than on a single raw `Connection`. I still need to check how `JooqDatasource` exposes that.

Cleanup order matters because of foreign keys: link rows (ACCOUNT2PERMISSION, ACCOUNT2PUSH_KEY, FRONTEND_GUI_COLUMN/SETTING, FUNCTIONKEY_ATTRIBUTES) must go before their parents. The summed expression ran left to right, and separate statements in the same order keep that. A failing delete still aborts the rest of cleanup, as an exception inside the lambda did. `BravariaComponentProvider.shutdown()` still runs last, after the deletes. In FrontendGuiPersistorTest the `guiIds` subquery is built with the unattached `DSL.select`, which is fine because it only gets embedded in the deletes. Each statement now possibly runs on its own connection. That matches the old per-call connections, so autocommit behaviour should not change, though I will confirm it.

Once the helpers are gone, the now-unused imports have to go too: `Connection`, `Function`, `DSLContext`, `JooqDatasource`, and `DSL` or `SQLException` wherever nothing else uses them. FrontendGuiPersistorTest keeps `DSL` for the subquery and `Function` for other uses. The same conversion applies to the other test classes that have their own copies. The `throws Exception` clauses can be dropped from `start`, `cleanUp`, `storedRows`, `storedKey` and the test methods, since nothing left throws a checked exception.

No assertion changes, so the existing tests are the check. They should still save, read and remove rows as before. `storedRows` and `storedKey` should still see the persistor's writes through the shared context. After each run no test accounts, permissions, GUIs or function keys should remain, which confirms that cleanup through `db()` really commits and releases its connections.